In the frame playback selection store, the active album id and playback media mode are exposed as plain Kotlin properties. Writing them edits preferences and can request a frame storage mirror refresh, but a simple assignment hides that. Make reading and writing them explicit calls, keeping the same normalization and fallback behavior.

Today activeAlbumId and playbackMediaMode are vars with custom accessors. The activeAlbumId getter trims the stored string and treats blank as null. Its setter applies the same normalization, removes the key for blank input, and can end by calling FrameStorageMirror.requestRefresh. The playbackMediaMode getter matches the stored name against FramePlaybackMediaMode.entries and falls back to MIXED. Its setter builds a preference edit and keeps the result as committed. A line like store.activeAlbumId = x reads like a field write, but it does preference I/O and may start a refresh. I want that cost visible at the call site.

I am turning each pair into getActiveAlbumId/setActiveAlbumId and getPlaybackMediaMode/setPlaybackMediaMode and leaving the bodies alone. The JVM signatures probably stay the same, so any Java callers see nothing new. Kotlin call sites that use property syntax have to switch to the function calls. I still need to find them across the project. Tests should pin down three things: whitespace-only stored ids read as null, setting a blank id removes the key, and an unknown or missing mode reads as MIXED.